In PresentationControlToolBar, the private helper that returns the presentation plugin panel is named moveToNextSlide. It moves nothing, and its callers (the previous-slide, next-slide and slide-change handlers) read as if they change slides before acting. The helper needs an accurate name so this code is easier to follow and maintain.

Right now the inner class calls moveToNextSlide() in selectPreviousSlide, selectNextSlide and the handler that refreshes the problem state and sets the current slide viewpoint. All the helper does is return PresentationPlugin.getInstance().getPanel(). So a line like moveToNextSlide().getPreviousViewPointAction() looks like it goes forward and then back, which is confusing. A comment above the helper says what it really returns, which is a sign the name itself is wrong. Renaming it to getPresentationPanel makes the comment unnecessary, so I'll drop it.

This is purely a rename. The returned object and every call made on it stay the same, so behaviour doesn't change and no new tests are needed. The helper is private, so the only call sites are the three in this class, and nothing else in the project needs updating. Existing toolbar tests, if there are any, should still pass unchanged.